The restart block for the toggle switch stores its captured arguments under misleading names. It uses start and end for the two colour longs and label for what is really the click callback. Rename them so that each field and constructor parameter says what it is. Readers can then check that the values reach toggleSwitch in the right order.

ToggleLambda captures enabled, two longs, a Function0 and the flags. On each restart it calls CheckInComposables.toggleSwitch with those values, the composer, and the flags after updateChangedFlags(flags | 1). The two longs are named start and end, which reads like a range. They are the on and off colours, and the Function0 named label is the click handler. The existing comment already warns that two same-typed longs can be swapped without a compile error. That makes meaningful names the main guard against a silent mix-up, so I'm renaming them to onColor, offColor and onClick.

This is a rename only. Argument order, the flags handling and the Unit return stay exactly as they are. I'll reword the comment to use the new names. The public fields change name, so any code that reads toggle.start or toggle.label probably needs updating, and I'll search for such uses. The neighbouring restart blocks and actions get the same treatment in this pass. A test should build the lambda with distinct colour values and check that toggleSwitch receives onColor before offColor.